The PropsEntity metadata class builds its entity description on types imported from a `storage` package: `EntityModel`, `EntityProperty` and `EntityIdGetter`. It implements a `getEntityTypeId` method. Its sibling metadata classes are being moved onto the ObjectBox API. Because of this, PropsEntity is left on a different contract than the rest of the store, while it already uses ObjectBox's `CursorFactory` and converter. PropsEntityInfo should describe itself through ObjectBox's own entity-info, property and id-getter types, as the other entities do. It must keep every property's ordinal, id, type, name and converter exactly as they are, so stored data still maps to the same fields.

PropsEntityInfo currently implements `storage.EntityModel<PropsEntity>`. It declares twelve `storage.EntityProperty` fields built against INSTANCE and exposes them through `allProperties` and `getAllProperties`. It supplies ids through a nested `PropsEntityIdGetter` that implements `storage.EntityIdGetter`. It overrides `getEntityTypeId` to return 13. The class is already mixed: `CursorFactory` comes from `io.objectbox.internal`, and the isSumData property declares ObjectBox's `NullToEmptyStringConverter`. Only the model, property and id-getter contracts still point at `storage`.

The need is consistency with the rest of the migration. UserInfoEntityInfo in the same package is being moved from the same `storage` types to `io.objectbox.EntityInfo`, `io.objectbox.Property` and `io.objectbox.internal.IdGetter`. AchievementRecordInfo and GemEntityInfo move from unclear short-named types in `app.sync` onto those same ObjectBox types. If PropsEntity stays behind, it is probably the one entity whose info class no longer matches what the rest of the store code expects.

I will do a straight type substitution and leave the data untouched. I could keep `storage` and add an adapter, but the sibling classes implement the ObjectBox interfaces directly, so an adapter layer would only add indirection. The one method rename the interface forces is `getEntityTypeId` becoming `getEntityId`, still returning 13. `getIdGetter` keeps its name but returns `IdGetter<PropsEntity>`, and the nested getter keeps `getId(PropsEntity)` and still returns `entity.getId()`. That method already has the ObjectBox name, unlike AchievementRecordInfo, where `a` has to become `getId`.

The tricky part is the constructor arguments, which must carry over exactly. receiveTime is ordinal 8 with id 10, and syncTimestamp is ordinal 9 with id 9. PropsEntityCursor writes by id, so swapping them would cross the two long values. The id property keeps its `true, "id"` flag and name. isSumData keeps the long form: `false`, its db name, `NullToEmptyStringConverter.class` and the String target type. The cursor only calls that converter when the value is non-null. `allProperties` stays in ordinal order 0 to 11, not id order. INSTANCE must still be declared before the property fields, because they are built from it. I need to confirm that ObjectBox's `Property` constructors accept these same argument shapes, which the sibling files suggest they do.

Other code needs to follow. PropsEntityCursor probably references `PropsEntityInfo` fields or the `storage` types and needs a look. Any caller of `getEntityTypeId` breaks after the rename. The other methods in this class whose signatures fall between the parts I'm editing should be checked for `storage` types. If nothing else imports `storage`, that package may be removable, though I'd verify that before deleting it.

A test should open a store with PropsEntity and put an entity with distinct receiveTime and syncTimestamp values. It should read the entity back and assert that each value lands in its own field. It should check that a null isSumData still round-trips as expected. It should assert that `getAllProperties()` lists twelve properties in ordinal order with ids 1–8, 10, 9, 11, 12. Finally, it should check that `getEntityId()` returns 13 and that the id getter returns the entity's id.